The descriptor builder methods in the slot decorators use a misleading name. Calls such as TextAreaDescriptor.create().setAngle(headerId) or ImageDescriptor2.create().setAngle(backgroundId) pass a widget id, not a rotation angle. Anyone reading StarVegasSlotDecorator, or the Gorilla, Rumpel Wildspins and playing-card decorators, would reasonably think these calls rotate the element. I want the code to say what it means. Each place that tags a text area or image with its id (the concession label, the header, the balance, the logo background, and the panels and buttons in the other skins) should read as setting an id.

In StarVegasSlotDecorator, buildConcessionLabel builds a TextAreaDescriptor in both of its branches and passes concessionTextId to setAngle. The header and balance text areas pass headerId and balanceId the same way, and the logo background ImageDescriptor2 passes backgroundId. All of these are identifiers, probably from Widget.newId(). DecoratorPlayingCard's javadoc says its ids are handed over through this method to the background images. The method works as an id setter, and the name setAngle has nothing to do with what it does. If someone later adds a real rotation setter, that person would likely misread these call sites or collide with the old name.

The fix is to call setId in place of setAngle at every call site on TextAreaDescriptor and ImageDescriptor2. I'll keep the arguments and the rest of each builder chain exactly as they are, so layout, fonts and positions stay the same. The other way would be to leave setAngle in place and add setId next to it. I'd rather not, because two names for one behaviour keep the confusion alive. The descriptor classes themselves probably need the method renamed, or setId added, so that these chains still compile. That still needs a check, along with whether setId returns the same builder type so the chained setFont2, setSize6 and setImageFile calls keep resolving. The decorators in GorillaDecorator, GorillaMobileAppDecorator and RumpelWildspinsMobileAppDecorator have to move with this, and so does the comment in DecoratorPlayingCard. I should search the whole project for any remaining setAngle callers that pass ids.

A test should build the StarVegas header and check that the concession, header, balance and background descriptors carry the expected ids. It should cover both branches of the concession label. The widgets then resolve exactly as they did before.